The favorite-group detail list adapter, like other parts of the app, uses bare integer literals for a contact record's source type (1, 2) and for the phone-number format passed to the country-code helper. Readers cannot tell what these numbers mean, and they can drift out of sync with the rest of the code. The adapter's display behaviour must stay exactly the same.

In ListAdapterFavoriteGroupDetail, bindView reads sourceType from the cursor and compares it to 1 and 2. It also calls DeviceUtil.getFullPhoneNumberWithCountryCode with a literal 1 as the format. The only explanation is a comment above the branch, so the meaning of each number lives apart from the code that uses it. The fix is to swap these literals for named values from the shared Constant class: PhoneNumber.Format.DISPLAY for the format, and CallContactRecordSource.PHONE_NUMBER_MANUAL and NATIVE_ADDRESS_BOOK for the two sources. This needs the Constant import.

I take the names from Constant rather than adding private fields in this adapter so that every adapter, FragmentCall and MainTabActivity use one set of names. The call-history detail adapter and the callee adapter get the same treatment. This only holds if the constants equal the old literals: DISPLAY must be 1, and the two source constants must be 1 and 2. I still need to confirm that in Constant. A source type that is neither value still matches no branch, just as before. A test should check that a manual record shows only the number with txtNumber hidden, and that an address-book record shows the name above the number.